Collectors and error handlers in the KMH limit flow, and elsewhere in the app, look up their user-facing strings through an `AppResources.StringIds` indirection rather than the module's generated resource class. That layer is being dropped, so these lookups must use the standard resource IDs while still showing the same messages.

Today `ExecuteForFirstCollector` handles the first-approval result. On success it sets the approval lines and passes the application oid to `firstApprovalListener`. Otherwise it reports failure through `onResult` with the string `AppResources.StringIds.DG` and `false`. The same `AppResources.StringIds` lookup appears in the error handlers, the load-data collectors, the card list collector and others. So the wrapper cannot go until every caller uses `R.string` directly.

The fix is mechanical. Swap the `com.garmeto.mbank.AppResources` import for `com.garmeto.mbank.R` and replace `AppResources.StringIds.X` with `R.string.X`, keeping the same names: DG, userCodeChangedMessage, currency, allBanks and so on. I will not add another wrapper, since the point is to remove one. The control flow stays as it is. The one risk is that each name must exist as a string resource with the same text, which still needs checking. A test should pin down that the failure path calls `onResult` with the DG text and `false`.